The outstanding-bill list on the payment screen listens for a system-wide broadcast to learn that a payment went through. When it gets one, it refreshes itself and moves to the "today's payments" tab. Any other app on the device can send that same action and make the screen refresh and switch tabs. The app's own pay flows announce their results system-wide too. Payment news should reach the outstanding-bill list only when it comes from this app. A broadcast with the same action from outside the app should be ignored. A test should cover both cases.

Right now PMStayPayFragment registers its receiver through getActivity().registerReceiver, with a filter for ACTION_PAY and PMPayDetailActivity_SECLECT. In onDestroy it unregisters by casting the activity to PMPayTypeActivity. The senders all use the context's sendBroadcast: PMPayActivity, RechargePayActivity, PaymentTomolianWebActivity (when fromWhere is 1) and PMPayDetailActivity with its selection intent. Because the receiver is global, anything that can send an intent with that action reaches it. I can't fix this by changing the receiver alone. The receiver and every sender have to move together, or the app's own results would stop arriving. LocalBroadcastManager from the support library is the simplest way to do that. It keeps delivery inside the process without permissions or package checks, and the existing actions and extras can stay as they are.

So the fragment registers and unregisters through LocalBroadcastManager.getInstance(getActivity()). That also removes the PMPayTypeActivity cast on unregister. All four senders switch to the local manager. The detail-selection intent comes along too, since it shares the same receiver. Other callers of these actions may exist elsewhere in the project, and I still need to search for them.

The local manager is a per-process singleton. Robolectric keeps statics between tests, so receivers from an earlier test's screens would stay registered. I'll clear its mInstance field in FreshProcessPlugin next to the other singletons. In the test I open the payment screen from home, pick a hospital and confirm the pager starts on item 0. A context broadcast of ACTION_PAY should leave it on 0. A local broadcast should move it to 1.